Several support types in TowelStore have names that hide what they are. The exception that completes a CompletionSource with a failed Status is called StatusResult, so code that checks `instanceof StatusResult` reads as if it were testing a result rather than a failure. The object built in kind 11 is called DiagnosticsSink, and the default in kind 15 is called SparseSettings, though neither name matches its job. Please give these types names that say what they are, at every use and in the comments. This matters so that listener failure handling and error-code extraction are easier to read and maintain.

In TowelStore, notifyListeners walks the listener map. For each CompletionSource whose stored flag is true, or for every one when force is set, it calls setException with a StatusResult wrapping the Status. That object is an exception, and MicrophoneSampler tests for it with instanceof and reads its status field to get the status code and the connection error code. RemoteCallTask.onFailure builds the same thing. Calling it a "Result" misleads readers, so I am renaming it StatusException. The status field and the way it is read stay the same. In the constructor, kind 11 builds a DiagnosticsSink from this, which I think is really a fragment lifecycle callbacks dispatcher. Kind 15 assigns SparseSettings.DEFAULT to towels next to a SparseIntArray for spots, and that default is really an API availability object, so those become FragmentLifecycleCallbacksDispatcher and ApiAvailability.DEFAULT.

I am doing a straight rename and not adding an alias or a deprecated subclass that keeps StatusResult alive. An alias would leave two names for one failure type, and instanceof checks would then have to pick between them. Every place that constructs or checks the type has to move together: TowelStore, RemoteCallTask's onFailure and its header comment, MicrophoneSampler's branch and its comment, and whatever else imports api.StatusResult, which I still need to search the project for. The local variable in kind 15 and the constructor's doc comment get the new wording, and the sets of maps each kind builds stay as they are.

Behaviour should not change. A test should check that notifyListeners with force set fails every listener with a StatusException carrying the same Status, and that without force only flagged listeners fail. MicrophoneSampler should still report the status code as the type and the connection result's error code when one is present.